Comments across the Compose lambda classes name composer methods with short, meaningless names such as y(), N(), d0, T() and q(). The code itself calls getSkipping(), skipToGroupEnd() and updateRememberedValue. Readers cannot match the explanations to the calls. The comments should use the real method names so they stay accurate and readable.

In DownloadListItemContent, the skip comment says the body is skipped when the masked flags equal 18 and y() returns true. The condition right below it calls getSkipping() on the ComposerImpl. The remember comment says the value is stored with d0, but the call that stores it is the composer's updateRememberedValue. A reader who searches for y() or d0 finds nothing, so the comment no longer matches the code it explains. The same mismatch probably runs through many sibling lambdas, such as ToggleSwitchLambda, ContentLambda and StatusLabelContent. Those use y(), N(), T(key) and q(false) in the same way.

I am changing only the comments. The mask values, the 18, the Composer.Companion.Empty check and the reuse rule all stay as they are, so behaviour cannot change. I rename each method exactly as the code calls it, and I do not reword the explanations beyond that. The right target in each file needs a quick check: N() becomes skipToGroupEnd() in skip branches, T/q become startReplaceGroup/end, and .a becomes applier. Once I am done, a search for the short names in comments should come back empty.